The board renderer (map.render.BattleMotion) compares map positions and checks whether a unit follows others or stands inside another. It expects names that HexPosition does not have. Position queries should answer under those names so the renderer can be built against HexPosition without a translation layer.

HexPosition already has isAt(column, row), isAt(pos) and matches(pos). The renderer asks for matches(column, row) and isSame(pos), and it also expects isFollowing and isInside. Nothing on HexPosition holds that information today. The other classes it reads (Tile, Province, VisibilityGrid, Placement) are getting the same treatment. The simplest fit is thin wrappers that delegate to isAt. That keeps the comparison in one place instead of duplicating the column and row checks. Renaming isAt is not an option, because existing callers depend on it.

For isFollowing and isInside I keep package-private boolean fields that default to false. The renderer then gets a stable "no" until something in the package sets them. Whoever sets them later still needs to be looked at.

A test should pin down that matches(c, r) and isSame(p) agree with isAt for both equal and differing positions. It should also check that a fresh position reports false for following and inside.